The salat list is addressed by bare integer positions all over the app. The home screen's next-prayer logic, the alarm receiver, the update helper, the alarm helper and the Friday and other-salat fragments all hard-code values such as 0, 4, 5, 11 and 14. Nothing shows which prayer or slot a number means, and changing the list layout means hunting down every literal. The home screen should read clearly in terms of named prayers, and its behaviour must stay exactly the same.

In HomeActivity the next-prayer handling relies on raw indices. It treats anything up to 4 as one of the five daily prayers. It special-cases 2, where the next entry's Maghrib time needs separate handling. It wraps from 4 back to 0, and when the current time is past the salat at index 4 it takes index 0's title and time and stores 0 under "next_salat_idx". The loop that finds the upcoming prayer runs from 0 through 4. These values are Fajr, Asr and Isha positions in the list that UpdateHelper builds, but the code only says that implicitly.

I'll use the named index constants in MyMV, the same ones the other classes are moving to: FAJAR, ASR and ISHA here, with ZUHR, MAGHRIB, the Friday title and time slots, OTHER_SALAT_1, SALAT_COUNT and ANNOUNCEMENT_LIMIT elsewhere. A separate enum or a per-class constant set would be an option, but it would split the definitions. These indices also go into SharedPreferences and alarm extras, so they need to stay plain ints, and one shared holder keeps them the same everywhere.

The constants must keep the exact values the literals had, or stored "next_salat_idx" values and PendingIntent request codes would shift. I'm leaving the loop's lower bound as 0 because it is a loop start rather than a named prayer, even though it equals FAJAR. The `i + 1` step to the next prayer stays arithmetic too. A test should pin the behaviour. After Isha the next prayer wraps to Fajr, and "next_salat_idx" is set to the Fajr index. The Asr branch still handles the Maghrib entry. The upper bound still includes Isha. The other classes need the MyMV import where it is missing.